The profile accessors have misleading names. On UserProfile, getLanguage() actually returns the user's status text and getNationality() returns the language code. That makes call sites hard to read and easy to get wrong. The names should say what each returns, and behaviour should stay exactly the same.

In CurrentUser, getLanguage() returns statusText and getNationality() returns language. ExtendedUser does the same with status and language. Every caller has to remember this swap. The editor's status check calls getLanguage(), and RequestQueueWorker stores getLanguage() into user_status_text, which reads like a bug even though it isn't one. I'll rename this as a pure refactor on the UserProfile interface. getLanguage() becomes getStatusText(), and getNationality() becomes getLanguage(). The implementations in CurrentUser and ExtendedUser follow, and each caller is updated so it hits the same field as before. Examples are LanguageFilter, AuthStateTask, MyAccountFragment, OtherProfileView, the editor and RequestQueueWorker.

The two-step swap is the risky part. A call site left untouched still compiles, because getLanguage() still exists, but it silently switches from status text to language. So I need to walk every former getLanguage() caller explicitly, including those in files I haven't opened yet.

In MainActivity, the accountLanguage lookup formerly read status text, so under the new names it becomes getStatusText(). The nationality guard in updateProfileNationality, which previously called getNationality(), becomes getLanguage(). That guard's comparison against the language field looks questionable and deserves its own look later.

Tests should pin down what each accessor returns, and that the stored user_status_text and user_languageCode values are unchanged.